The book model's field names say nothing about what they actually hold. MyBook stores columns of the book_mstr table, but its fields are called isbn, publisher, language, printed, pageTotal, revision, hidden, published and shareable. Callers have to remember that "publisher" is really the tag, "language" is the config and "published" means public sharing is allowed. Book has the same problem. That mismatch makes the upload, DAO and viewer code hard to read and easy to get wrong. The model's fields and accessors should be named after the columns they hold, with each mapping documented. Behaviour and parcel compatibility should stay the same.

Right now MyBook extends Book and adds three strings (isbn, publisher, language), two booleans (printed, downloaded), three ints (pageTotal, revision, level) and three more booleans (hidden, published, shareable). The last three default to false, true and true. The parcel constructor first calls readFromParcel for Book's part, then reads MyBook's fields in that exact order. writeToParcel calls super and then writes them in the same order, with booleans sent as 1/0 ints and read back as non-zero. The names are the problem: they describe a print catalogue, but the data comes from book_mstr. Call sites show this. The upload worker passes getPublisher and getLanguage where it means the tag and the config, and it passes isPublished as the public-sharing flag.

I am renaming the fields after the columns they carry: memSeq (book_mem_seq), tag, config, downloaded, synced, bookType (book_type, the image directory), subType (1 for a server-made book), deleted, sharePublicAllowed and frontSynced. level stays, since it is the book's index within a tag rather than a column. The class comment will record each field-to-column mapping so nobody has to reverse-engineer it again. I considered keeping the old names with comments, or adding new accessors beside the old ones. Both would leave two vocabularies for the same data, and the old getters would keep inviting misuse. A straight rename lets the compiler find every caller.

The parcel layout is the part I have to keep exact. Slot by slot, the types do not change: three strings, two boolean ints, three plain ints, then three boolean ints. The meaning of the early boolean slots does shift. The slot that used to hold printed now holds downloaded, and the next one holds synced. Because I change the constructor and writeToParcel together, both sides still agree on the order. The Book part still comes first through readFromParcel and super.writeToParcel. Parcels here are probably only passed between components of one process and not stored, but I will check that nothing writes them to disk before I treat a slot reinterpretation as harmless.

The defaults keep the same values in the same positions. A new MyBook is not deleted, is public and counts its cover as uploaded. The parcel constructor still overwrites all three. I will rewrite the comment to use these meanings instead of "visible, published and shareable". The CREATOR that hides Book.CREATOR stays, so a parcelled MyBook still comes back as a MyBook.

Book is renamed in the same pass (seq, nbr, name, frontPic, images, layers and so on), so its callers must move too. In BookActivity, the layers JSON is now read through getLayers, page images through getImages, and the title through getName. The share-button rule uses getSeq, and the download check uses getNbr together with isDownloaded. The upload worker has to use getNbr, getTag, getConfig, getLayers and isSharePublicAllowed. The BookDao code that fills these objects from cursor columns probably calls the old setters, so it needs a careful look. I also need to grep every remaining call site of the old accessors; each one must land on the accessor for the column it actually meant, not just the one with the same position.

A test should build a MyBook with a distinct value in every field, write it to a Parcel, reset the read position and read it back through CREATOR. It should assert that the result is a MyBook and that each field survives, including the Book part. Using different values in neighbouring boolean and int slots will catch any ordering slip. A second check should confirm that a freshly built MyBook reports isDeleted false, isSharePublicAllowed true and isFrontSynced true.